The PDF font setup passes font styles to FontFactory.getFont as bare integers such as 0 and 1. A reader has to know the library's encoding to tell which fonts are normal and which are bold. The style arguments should be named so the intent is clear at a glance, and rendering must stay exactly the same.

In PdfHelper, the header fonts are built with FontFactory.getFont(family, size, style, color). The style is a literal: 0 for the Helvetica default font and 1 for the Times header fonts in black, blue, red and green. These are magic numbers. Nothing in the code tells a reader that 1 means bold. I want to replace them with the library's own constants, Font.NORMAL and Font.BOLD, and not add local constants, because the library's names are what a maintainer will recognise. I'll confirm those constants are 0 and 1 so that the output doesn't change, and check that Font is already imported, which the existing use of Font as a type suggests.

Sizes, families and colours stay as they are, including the custom green and PdfHeaderBoldBlueColor. The related SquareTextView cleanup follows the same idea by reading the attribute through its generated styleable index instead of a raw 0. A test could build each font and assert its style and size, or compare generated PDF output before and after.